When a user saves web client preferences with a number field left blank or filled with something that isn't a number (for example the alarm advance days), the page fails instead of telling them what is wrong. The user should see the preferences form again with a clear message asking for a number in each number field.

Right now the POST handler in OTPWebClientPrefs reads values like alarmadvdays and alarmadvhours and passes them straight to Integer.parseInt. A blank or non-numeric value throws NumberFormatException, and nothing catches it, so the request breaks instead of giving the user feedback. Both servlet variants have the same shape. I could check each field one at a time, but there are many numeric fields between the alarm settings and the planner options. A single try around that whole parsing block, with a catch that regenerates the form with "Please enter a number in each number field." and returns the reply marked no-cache, is simpler and matches how other validation errors already come back through generateForm.

The catch has to sit before defaultview is read, so a bad number stops the save at that point. In WebClientTest I'll post the otherwise valid prefs with alarmadvdays emptied and a chosen name, and check for the message. That sits just before the valid post that expects "User preferences updated."